On the goods-source details screen, several library calls use short, unclear method names such as `b`, `a`, `c` and `d` instead of the public methods of the support library, RxJava and the RecyclerView adapter. The code is hard to read, and it probably does not build against the published libraries. The same pattern appears in the record fragments and the truck info screen. The screen should call those libraries by their real method names and behave exactly as intended: the back button closes it, task details load in the background, and the Baidu Map install prompt appears.

Four places on this screen call library methods by names whose meaning I have to infer from context. The `top_left` click calls `ActivityCompat.b(this)`. After the images are appended to `imageUrls`, the code calls `imageAdapter.c()`. The task-detail request chains `.b(Schedulers.d()).a(AndroidSchedulers.a()).b(new Subscriber…)`. In the `BaiduMapAppNotSupportNaviException` catch, the dialog builder is called as `b(message)`, `a(title)`, `a(text, listener)`, `b(text, listener)` and `b().show()`.

Each intended meaning follows from usage. The request has to run off the main thread and deliver on it, so the chain maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The adapter call refreshes the list, so it is `notifyDataSetChanged`. For the builder, the overloads are told apart by their arguments: a single string is the message or the title, a string plus listener is the positive or negative button, and the no-argument `b()` that returns something we then `show()` is `create`, not `show`.

For the back button I use `ActivityCompat.finishAfterTransition` rather than a plain `finish()`. That keeps any return transition the helper was meant to honour, instead of quietly changing behaviour. The listener classes, the button texts and the order of the calls stay as they are.

The record fragments need the same treatment. They implement `BGARefreshLayout.BGARefreshLayoutDelegate`, use `endLoadingMore` and the `AlertDialog.Builder` methods, and need matching imports. The truck info screen moves to the Fresco image pipeline API. A check should confirm that the project compiles and that the back button closes the screen. It should also confirm that the details load and the image list updates. Finally, when the Baidu Map app is missing, the prompt should show its title and message, and the confirm and cancel buttons should still be wired to their existing listeners.